The promotion list view and the related product views carry needless ceremony. Single-call `context.let` wrappers assign to throwaway locals typed as `Activity`, and some local names are vague. This makes simple inflation code harder to read. I want these spots tidied into direct, clearly named code, with no change in what the views display or how they are attached.

In `PoqPromotionListView`, both `addPromotionView` and `addDivider` start by building an `Activity` local through `context.let { ContextHelper.getActivity(it) }`. The only use of that local is to reach `layoutInflater`. The `let` adds nothing. Passing `context` to `ContextHelper.getActivity` and chaining `.layoutInflater.inflate(...)` does the same thing in one expression. The `android.app.Activity` import is then unused and can go. I am also renaming `v` to `promotionView`, because it is later cast to `PromotionView` and `setUp` is called on it.

Attachment must stay exactly as it is. The promotion container is still inflated with a null parent and then added with `addView`. The divider is still inflated with `this` as root, so it attaches itself. The comments that describe this remain correct. The same kind of cleanup applies elsewhere: `PoqPromotionView` assigns `lifecycleOwner` directly, and the gallery and quantity-selector files get clearer names and drop redundant casts. None of this should change behaviour. A test that the list renders one promotion view per promotion, each set up with its string, and the expected dividers, would cover it.